SyncUpdateTask declares its schedulers, disposable container and return type with opaque names such as r, s and x0.d.z.b. This makes its RxJava contract unreadable. It should use the real RxJava types, Scheduler, CompositeDisposable and Single, like the other use cases being cleaned up alongside it.

Today SyncUpdateTask imports x0.d.r and x0.d.s. Its constructor takes two r values for subscribeOn and observeOn plus an x0.d.z.b disposable container. Its load returns s: it casts data to ProfileEdit and calls api.editProfile with the userId fixed at construction. Nobody reading this can tell that r is a Scheduler, s is a Single, or x0.d.z.b is a CompositeDisposable without digging elsewhere. ApiService.editProfile is being retyped to return Single<UserProfile> at the same time, so load should match it.

I only rename the types. The cast, the userId handling and the call stay exactly as they are, which keeps the risk to compile-level agreement. UseCase's constructor and its abstract load probably need the same types, and that still needs a look. Callers that build SyncUpdateTask should just compile. A simple test should confirm that load passes userId and the edit to editProfile unchanged.